Status and error codes reported to the server are written as bare numbers, such as 200100 in LockSettingsEvent's exception path, and this repeats across events, queues and helpers. Nobody can tell what a code means or check that it matches. Give each code a single named meaning.

When something inside LockSettingsEvent throws, the catch block logs the stack trace through mLogger if one is present and then returns the literal 200100. Success returns 0. Nothing near that 200100 says it means an unknown lock-settings error. The same habit runs through the codebase. UninstallQueue compares against 105002, InstallQueue against 100810, and ExchangeSettings and FennolixExchangeHelper both use 101003. A typo in any one of these would go unnoticed.

I'll refer to a shared ErrorCodes class in the global package and return ERROR_LOCKSETTINGS_UNKNOWN_ERROR. I prefer this to a private constant in each event because the queues, the helper and ActivityAppReputation's switch all need the same values. The switch cases only compile if the constants are compile-time int constants, so that is how they should be declared. The constant must keep the value 200100 so that what the server receives does not change. A test should check that the exception path still returns 200100 and the normal path still returns 0.